MainActivity has accumulated names that mislead readers. The drawer-population method is misspelled ("papulate"), the method that sets up the voice call broadcast receiver is vaguely named `callingFun`, and the HomeFragment created at startup is held in a variable called `menuFragment`. There are also redundant casts on `findViewById` results and an import that becomes unused once those casts go. This is a cleanup request: make the names say what the code does and remove the noise. Startup, resume and drawer behaviour must stay exactly the same, so future maintenance is less confusing.

Today `onCreate` adds a `HomeFragment` to `content_frame` through a local named `menuFragment`, which suggests a different fragment. It then calls `callingFun`, which only builds a `VoiceBroadcastReceiver` and calls `registerReceiver()`. In `populateView`, the results of `findViewById` for the drawer layout and the navigation view are explicitly cast to `DrawerLayout` and `NavigationView`. `onResume` calls `papulateDrawerData`, which loads the header profile image and related data. Nothing here is broken. The names are just misleading or misspelled, and the casts are unnecessary because the generic `findViewById` infers the target type from the assignment.

My plan is pure renaming and removing the casts. The local becomes `homeFragment`, `callingFun` becomes `registerVoiceReceiver` to describe its one job, and `papulateDrawerData` becomes `populateDrawerData`. Once the cast to `DrawerLayout` is gone, that class is probably no longer referenced in this file. `mDrawerLayout` is declared elsewhere, so its field type may still need the name. I need to check that before dropping the `DrawerLayout` import; otherwise compilation breaks. I'm not merging or restructuring `callingFun` and `registerReceiver`, because that would change more than a naming pass should.

The main risk is `populateDrawerData`. It is public, so another class or a fragment may call it through a cast to MainActivity. I'll search the project for `papulateDrawerData` and `callingFun` and update every call site. Layout XML or reflection can't reference these names in a way the compiler would catch, but a text search covers that too. Behaviour is otherwise identical. A quick test, or manual check, should confirm three things: HomeFragment is in `content_frame` after launch, the voice receiver is registered and unregistered as before, and the drawer header refreshes on resume.